The list adapters and the main screen use names that do not fit what they hold. The episode adapter calls its context `mine` and each episode `user`. Its constructor parameter is `users`, and the watched-flag value is `eyename`. Other adapters and the main activity have the same problem: `users`, `seasond`, `episodes` for a list of shows, `nPlanetList`, and the misspelled `currentTtile`. This makes the code hard to read and easy to misread. I want every name to say what it holds: episodes, shows, categories, matches. Behaviour must not change.

In the episode adapter, the constructor takes a list named `users` and keeps the context in a field called `mine`. `getView` pulls each item into a local named `user`. It reads the watched flag from the "MyPreferences" shared preferences with the key `total.STableName+user.EID`, defaulting to 0, and stores the result in `eyename`. A value of 0 shows the `eyewatched` mipmap and anything else shows `eye`. It then builds the poster URL from either `total.STableName` or the cartoon table, depending on `getBased()`, and sets the title and the views text. None of these names describe the data. The items are episodes of a show, not users, and the flag is a watched state, not a name.

The fix is a pure rename. `mine` becomes `context`, and because the constructor parameter is also called `context`, the assignment has to use `this.context`. Otherwise it would assign the parameter to itself and leave the field null, and `getSharedPreferences` would then throw. This is the one spot where a rename can change behaviour. The other new names are `episodes`, `episode` and `watched`. I keep the preference key string, the default value, the comparison with 0 and both URL formats exactly as they are. Changing the key would make the flags users have already saved look unwatched.

The same cleanup goes into the sibling files, so the naming stays consistent across the project:
- The show list adapter takes `shows`, names each item `show`, and names its filter result `matches`. Its two list fields still point at the caller's own list, not copies.
- The category adapter takes `cats` and names each item `cat`.
- The main activity's `episodes` and `orgepisodes` become `shows` and `originalShows`, and `currentTtile` becomes `currentTitle`.

`originalShows` is public, so anything else that reads it by its old name needs updating. The other changed files probably need a check for any remaining references. The search click path relies on `originalShows` and `shows` being the same list object, and the renames don't touch that.

There is no behaviour to test. What a check should pin down is that the project compiles with no old names left, and that the episode list still shows the correct watched icon for episodes already marked watched. That second point confirms both the context field assignment and the unchanged preference key. A quick look at search plus tapping a filtered result confirms the main screen still opens the intended show.